The message data source contract disagrees with its remote implementation. The four dynamic-message queries (@me, comments, likes, new followers) document and order their parameters as page number, page size and state. The implementation takes type, page and page size, in that order. Team-member review calls its second argument a user id, but it identifies a team-user log entry. Callers reading the interface can pass values in the wrong slots. The interface should describe the real parameters and order.

Today MessageDataSource declares getMessageByDynamicAtMe, getMessageByDynamicComment, getMessageByDynamicLike and getMessageByDynamicFans as (pageNum, pageSize, state, callback). Their javadoc mentions pageNum and pageSize, and for comment and fans it leaves out state. The remote implementation is being reordered to (type, page, pageSize, callback) and passes those values to mMessageApi in the same order. The interface has to follow, or the @Override declarations no longer line up by meaning. All the parameters are ints, so the compiler still accepts calls that put values in the wrong slots. That is what makes the mismatch dangerous: a page number can silently travel as the message type.

I rename and reorder the abstract signatures to type, page, pageSize and make each javadoc list type and page. For examineTeamUser I rename userId to teamUserLogId in both the parameter and the @param tag. The position and type stay the same, so existing callers keep compiling, and the value they pass is probably already the log entry's id. That still needs a check at each call site.

The reorder is the risky part. Every caller of the four dynamic-message methods, probably presenters for the message tabs, has to be found and its arguments rearranged by hand. The compiler will not flag them, because all three leading parameters are int. A test should check that each of the four methods sends type, page and pageSize to the API in that order. Sibling interfaces such as UserDataSource and ActivityDataSource are being aligned the same way. Their callers need the same review.